The SMS login binding class is out of step with its parent. It extends a base class and refers to the included tip layout by a field name that no longer match the shared binding superclass it should sit on. It also lacks the variable-setting override that the other binding classes now have. As a result, this binding does not line up with its siblings and probably does not compile against the current base classes. It should extend the proper shared base, use that base's name for the included tip binding, and provide the same variable-setting override as the other bindings.

Right now SmsLoginBinding extends SmsLoginBaseBinding. It refers to its included tip binding as smsTipLayout in four places. The constructor registers it through setContainedBinding. executeBindings runs it with executeBindingsOn after the dirty flags are cleared. hasPendingBindings asks it for pending work, and invalidateAll invalidates it before requestRebind. There is no setVariable override. The sibling bindings being brought in line, such as NoNetLayoutBinding2 and ItemReceiveNoticeLayoutBinding, each define setVariable returning false. That points to the abstract ViewDataBinding contract wanting it, and this class needs it as well.

I am switching the superclass to ActivitySendSmsBinding and renaming every use of the include to smsTip. smsTip is probably the field that this base declares for the included layout. I could keep a local alias named smsTipLayout, but that would create two names for one object. The rename has to cover all four call sites together, or the include would be registered under one name and executed under another. That also means the constructor's super call, with its list of cast bindings, must match the new base's signature. I still need to check that ActivitySendSmsBinding takes that argument order, including the TitleBar passed from slot 2. The setVariable override returns false because this layout declares no variables. I am adding the DataBindingComponent import alongside it.

Nothing in the flag logic changes. invalidateAll still sets 0x2 and the include is still field 0. A test should inflate the layout through this binding and then check three things. invalidateAll should leave hasPendingBindings true through smsTip. executeBindings should clear both this binding and the include. setVariable should return false for any id.